When a billboard ad's activity is paused and then resumed, the page's dismiss timer does not respect the pause. The page can close on its original schedule, cutting short time it should still get. Pausing should stop the timer, and resuming should run only the time that was left.

Today PostRemoveTaskAction posts a RunAndRemoveTaskAction that removes whatever entry sits under taskId in scheduler.scheduledTasks and runs it. Pausing probably reschedules the page's dismiss task under the same id with the remaining time. An older timer scheduled for that id can then still fire, find the newer entry, remove it and run it. The page therefore closes early, and the new timer finds nothing. Cancelling every old timer on pause might also work, but it depends on each timer being reachable. Tying each timer to its own entry is simpler. PostRemoveTaskAction captures scheduledTasks[taskId] when it is built. RunAndRemoveTaskAction then removes and runs only if the map still holds that exact entry, using remove(key, value).

There is one edge case. If no entry exists when the action is built, task is null and nothing runs, so I still need to check that every construction happens after the entry is stored. The test should pin down order, not exact timings, because the SDK measures remaining time on the wall clock and Robolectric's looper runs separately. It pauses at 1 s and resumes at 3 s, then checks that the activity is not finishing after 2.5 s more. Finally it waits for "closed COMPLETED".